The home dialog's audio players leak and misbehave. The sound-effect player keeps playing when the dialog pauses with background sound off. Effect and background-music players are replaced without being freed. Audio should stop on pause, and players should be released before reuse.

In `onPause`, `mediaPlayer2?.stop()` sits inside the `isBgSound` check. So with background sound off, a sound effect that is still playing keeps going after the dialog pauses. Muting the background track has nothing to do with whether an effect should be silenced, so I'm moving the stop out of that check and keeping only the `mediaPlayer` pause under it.

Two places leak players. In the effect path, `release()` on the old `mediaPlayer2` only runs while `isPlaying` is true. A player that has already finished is never freed before the new one is created, so I'll always call release and keep the stop conditional. `playBgm` overwrites `mediaPlayer` with a fresh `MediaPlayer.create` and never releases the previous instance. Releasing the old one first handles both the null case and the first call. A test should check that repeated calls leave no live old players and that pausing with `isBgSound` false still stops `mediaPlayer2`.